In the headline grid, a recycled cell whose item has no image keeps showing the picture of whatever item last used that view, and a late load can even drop a stale image into it. Cells with no image should show nothing, so the grid never displays the wrong picture.

In onBindViewHolder the code only calls holder.image.setImage when data.image is non-null. When it is null nothing happens, so a recycled ImageView keeps the drawable from its previous binding. Worse, setImage probably loads through Picasso, so a request started for the earlier item may still be in flight and could land after the rebind. Simply setting a null drawable would not be enough, because that pending load could still overwrite it. So in the null branch I cancel any Picasso request tied to holder.image and then clear it with setImageDrawable(null). I use Picasso.get() directly, assuming setImage goes through the same singleton, which still needs a check.

The non-null path, the FIT_CENTER scale type and the width and height sizing stay as they are. A test should bind a holder with an image and then rebind it to an item with a null image. It should check that the view ends up with no drawable, and that a load finishing after the rebind does not repopulate it.